The charging test screen cannot be opened through the app router. It should be reachable at "/battery/charging/test", like the other battery screens. It also no longer fits the updated base activity and charging view model. The layout must be supplied the way the base class now expects, and a reset should restart the classic first step. Without this, the screen is unreachable or does not build.

Today `ChargingTestActivity` has no route annotation, so callers have to start it with an explicit class reference. Other screens such as the cranking, upgrade and share-email ones are getting ARouter `@Route` paths, so I'm giving this one "/battery/charging/test" to match. The activity also supplies its layout by overriding a `layoutId` property. The sibling screens now override `getLayoutId()` as a function, so the base class has probably changed, and I'll switch to a one-line function override returning `R.layout.activity_charging_test`. `resetTest()` still calls `viewModel.startFirstStep()`. The view model's entry point for this flow is now `startClassicFirstStep()`, so reset has to call that, and it should still show the loading indicator first.

I'm also making `viewModel` and `paused` non-private. That matches the charging fragment, which moves its observers into separate classes that need access to the host's fields. Making them public exposes more state than I'd like, but it's the same trade-off the fragment makes. Anything else still calling `startFirstStep` needs a look. A test should check three things: the route resolves to this activity, the layout inflates, and a reset shows loading and reaches the classic first step.